The context-scoped provider in PaymentTransactionUtil still calls the scope and injector methods by their old names. Those names no longer match the scoping API that the other providers use. The provider needs to be brought in line so it compiles and behaves like its siblings.

Right now the provider does four things with the old API names. It enters scope 8 on ScopeSet with enter. It reads the current Context through getScopeAwareInjector().getScopeStack(). It builds the instance from threadStack.getInjector(). It restores the previous scope with exit. The scoping classes have settled on one vocabulary: enterScope and exitScope on ScopeSet, getInjectorThreadStack() on the scope-aware injector, and getCurrentInjector() on InjectorThreadStack. The other scoped providers, such as the delta message handlers and the feed part definitions, are being moved to these names too. This file is probably among those that no longer compile. I'm renaming the calls and leaving the logic as it is, because the behaviour itself is fine.

Some things must stay the same. The null-context ProvisioningException stays. The enter/exit pairing in the finally blocks stays, so the scope is restored even when creation throws. ContextScope.enterScope and exitScope are already right here. I still need to check the remaining providers for leftover old names. A test should confirm two things: a call with no context still throws, and the instance is created through the current injector.